The drug and dessert dialogs no longer line up with the shared classes they use. DrugUI2 and its sibling dialogs call the trade manager, the container and list widgets, and RoomInfo under names that differ from one dialog to the next and from what those classes now offer. Examples are registering through onSessionReady and reading the per-item limit via computePrice, getOwnedCount or stockOf. The dialogs should use one set of calls that the shared classes actually provide. Registration, per-row counts, the max-count clamp, layouts, borders, tab types and selection loading should keep working the same way.

DrugUI2 registers itself with the trade manager in its constructor through onSessionReady(this). It works out the number shown after " × " on each row, the colour rule, the clamp in the count field and the amount the max button orders, all through DishModule.computePrice. It sets up its containers with setLayoutManager, setSizeHint and setPadding. It reads the current list position with drugList.onStop(), and it picks the tab type with info.getGrade(). The sibling dialogs do the same jobs under still other names: getOwnedCount and stockOf for the count, setLayout, setPreferredSize, setInteractive, setSelectable and setTag for widget setup. Several of these names do not describe what the call is for, and they do not agree with each other.

The root issue is that the shared API has settled on one set of names, and these dialogs were left behind. Registering for RoomListener callbacks is a listener addition, so addListener is the right call. The number that computePrice returns is really the upper bound on servings. The row label shows it, the count field clamps to it, and the max button orders exactly that amount, so maxServings names it properly. onStop sounds like a lifecycle hook, yet its result is fed to loadRow as a row index. getSelectedIndex says what it is. Likewise setContainerHandler, fillPreferredSize, setBorder and getTypeCode are the container, sizing, border and RoomInfo calls the other dialogs are moving to.

I could add aliases in DishModule and the widget classes so each dialog keeps its private spelling. But that keeps several names for one operation, and the next reader has to check whether computePrice, getOwnedCount and stockOf really differ. Switching every call site to a single name is mechanical and leaves one thing to understand. Because DrugUI, DrugUI2 and DrugUI4 all feed the same value into the same colour rule, they should all call maxServings. The behaviour around it stays unchanged: grey when the player's rank is below the item's status, red when the amount is zero or less, green otherwise.

The places to be careful are where DrugUI2 relies on structure, not names. refreshCosts reads child 1 of each row's inner container as the price label, so the row must keep adding the name first and the price second. Only the grid and sizing calls change; the order does not. Both places that call loadRow, the 100000993 event and the end of the show path, must switch together. If only one moved, reselecting and first display would read different indices. The clamp in the count handler compares count > max against the same bound the max button orders. Both must use maxServings, or a user could type a value the button would never produce.

Beyond this file, DrugUI4 and both DrugUI classes need the same switch to addListener and maxServings, along with their own widget renames. DishModule and the widget classes need to expose these names, and any other callers of the old names probably need a look before the old names go away.

A test should build the dialog and confirm the trade manager delivers RoomListener callbacks to it. It should check that each row's " × " label equals maxServings for that item and that the colour follows the rank and zero rules. It should check that a count above maxServings is refused and the order not started. It should also check that selecting a tab loads the row at the list's selected index.